The mock learning data source no longer lines up with the current response and GraphQL model types and the sample-data helpers. Several models have changed: one progress wrapper has a new name, constructor parameter order is different, percentages are now doubles, and the sample helpers are reached differently. As a result, this mock cannot build the objects it needs. I want the mock's toggle-step and milestone-page flows to build again against the current types and to return the same fixtures as before, including their deliberately mixed completion signals. Previews and tests rely on these fixtures.

Today this mock builds its fixtures with named arguments against model shapes that no longer exist. It builds a milestone summary, a learning-path summary, a milestone with an empty step list and a parent, and two in-progress trails. These feed a ToggleStepCompleteResult. It then builds five learning-path steps and a MilestonePageData for the milestone-page flow. The trail progress wrapper is referenced as LearningItemProgress. Percentages are written as float literals such as 100.0f and 0.0f, and SampleData's helpers are called as if they were static members. All of these are now mismatched. The wrapper type the trail needs is Progress3. ProgressData takes a double percentage. SampleData's createInProgressLearningSummary goes through SampleData.INSTANCE, and createMilestone takes that instance as an argument.

The constructors have also shifted. LearningPathSummaryData now places slug before title. A nullable value sits after baseUrl, and points comes before duration with another nullable value between them. The class also takes three further trailing nullable values after the progress. LearningItem likewise takes slug before title. createLearningPathStep now takes the step type third, ahead of progress, plus a trailing integer whose meaning is unclear to me. I still need to confirm what it controls. I plan to pass 1157 for the all-defaults step, 128 where the type is left null, and 0 where id, name, type and progress are all supplied.

I am going to write every call positionally against the current signatures. Reconciling named arguments with constructors whose names and slots are in flux is what broke here. Positional calls let me line each value up with the current parameter list. I am not redesigning the fixtures or folding them into SampleData. The point is to keep the data identical, and the mixed signals are intentional. The milestone summary reports COMPLETED at 100 while isComplete and isCompleted are false. The hand-built trail leaves isCompleted null. Step fractions use a 0 to 1 scale while the summaries use 0 to 100. For the empty step list I give the element type explicitly as listOf<Any>() so the call still resolves.

The main risk with positional calls is a silent swap between same-typed values. Title and slug are the clearest case. In the first learning-path summary both are "Discover and Design APIs", so order does not matter there. On the milestone page, though, slug must be "mobile_easy_2_ht" and title "[test]Discover and Design APIs[test]". The trail's slug is "Robin_test_translations" and its title is "Get Started with Artificial Intelligence". Duration 400 and points 75 are both integers and could swap the same way. Steps 4 and 5 must keep VIDEO and ARTICLE in the type slot. Step 3 keeps Date() for lastModified, so its value still varies on every call.

Nothing outside this file should need changes for this. The renamed wrapper import is the only import that moves. I should still check that any other callers of createLearningPathStep and createMilestone agree with the new argument order.

A test should pin down the values both flows emit. For the toggle result, it should check the milestone summary's percentage and state, that the step list is empty, and that the two trails report 30 and 0 percent. For the milestone page, it should check that steps arrive in order 1 through 5 with their ids, names, fractions and states. It should also confirm that steps 4 and 5 carry VIDEO and ARTICLE, and that the parent summary has the expected title, slug, points and duration, with NOT_STARTED state.